The WebView new-market component hands the wrong dependency to its web-service setup: it passes the app component's general web service where a resettable cache is expected. The other feature components should agree on this, so the injected object can be cleared consistently across screens.

Right now the members injector for the new-market WebView activity calls WebViewActivityInjector.configureWebService with appComponent.getWebService(). The other injectors are being moved to mainComponent.getResettableCache() for the same slot. That holds both for configureWebService in the Europ Assistance component and for injectCoreCommon across several authenticated activities, which used coreCommon() or an unclear accessor Q0(). So this component drifts from the rest and probably hands the activity something that is not the cache it expects to reset.

The smallest fix is to swap only the provider accessor and keep the null check and call order, leaving the other setters and injectDetailsService untouched. I still need to confirm that getResettableCache() is exposed on this app component's interface and that its type matches the configureWebService parameter, or compilation fails. A test should check that the activity ends up with the same resettable cache instance the app component provides.